The chat list's click and long-click handlers no longer match the item listener contract, which now passes the clicked item and its view as possibly null. The chat screen needs to build against that contract again. Tapping, long-pressing and selection mode should keep working exactly as before.

ChatItemCallback extends NoOpItemListener<ChatLists> and overrides onItemLongClick and onItemClick with non-null ChatLists and View parameters. The contract now hands these over as nullable, so the overrides no longer line up. The fix is to declare both parameters nullable, the same way ContactsFragment and CountryListActivity adjust their listeners. I won't add early returns or other null handling. That would quietly change behaviour, for instance a long click would stop starting the action mode. onItemClick already dereferences chatlists with !! for isEventChat, so the code already assumes a real item.

The catch is positionOf, which needs a non-null item. In both handlers I'll pass the item with !! there, which throws only if the listener is ever given a null item. setSelected and selectItem take the item as is. They probably accept a nullable value, but I still need to check that. The long click still returns true even with no adapter, and an active selection mode still leaves it unconsumed. A test should check three things: a long press starts the action mode and redraws only that row, a tap outside selection mode opens ChatActivity, and a tap during selection mode toggles the item.